Several test classes each hand-roll the same code to swap System.out, run a main, restore the stream and read what was printed. The copies disagree on charset and autoflush. I want one shared way to capture stdout in tests, so they behave consistently and stay short.

Right now VeripProjectTest.run saves System.out, installs a UTF-8 autoflushing PrintStream over a ByteArrayOutputStream, calls VeripProject.main, restores the old stream in a finally, and decodes the bytes as UTF-8. CalTest, BeanHelperTest, EQTest, JSONUtilTest, LocalSystemTest, WSDLCreatorTest and LogTest each repeat this. Some use the platform default charset, some pass "utf-8" by name, and some skip autoflush. So output with non-ASCII text could decode differently from one test to the next.

I'll add a small StdOut helper in zt.verip.commons. Its functional interface is allowed to throw Exception, because a plain Runnable can't wrap mains that declare checked exceptions. It fixes the charset to UTF-8 and always restores System.out in a finally. Each test then becomes a single capture call. Tests like EQTest and JSONUtilTest need throws Exception added. LogTest keeps its own finally to reset Log.type. The existing assertions on captured text should pass unchanged, which confirms the behaviour stays the same.